In the dish market's cart panel, the footer label next to the select-all checkbox always says 全选, even when every line is already chosen. Only the checkbox icon changes. When all lines are selected, the label should read 取消全选, and it should go back to 全选 when any line is unchosen or the cart is empty. That way the text tells the user what a tap will do.

DishMarketView finds tv_all_select only to attach a click listener and keeps no reference to it. The method that refreshes the selection state computes allSelect as list.size() == all and then swaps only iv_select between market_cat_select_true and market_cat_select_normal. The null-or-empty branch resets the icon, shows the empty view and sets the count to （已选0件）, but it never touches the label. So the label stays frozen on whatever the layout gives it, presumably 全选. I'll keep the TextView in a field, next to iv_select and tv_total_num, and set its text wherever the icon is set. Changing the layout text or toggling visibility of two views would be heavier, and it would split one state across two places.

Both paths need the update. In the empty case the label must show 全选, otherwise a previous 取消全选 could survive after the list is emptied. The normal case derives the text from the same allSelect flag as the icon, so the two can't drift apart. The tap handler probably drives this same refresh, but that still needs a look. A test should open the cart with two dishes and expect 取消全选. It should then unchoose one line and expect 全选. Tapping 全选 should bring back exactly one 取消全选, and confirming should order both lines.